The JavaScript bridge class PmpdSdkBridge has built up noise. It has unused imports. It unboxes Long, Boolean and Integer results by hand before handing them to the response callback. It builds a TypeToken just to parse a plain, non-generic model. The heart-rate query methods pass JSON through a one-element array and set a Date's time twice. None of this changes behaviour, but it makes the bridge harder to read and review. I want the class tidied so each callback says plainly what it does, and every message the web page receives stays exactly the same.

Right now every DisposableSingleObserver that gets a boxed result calls something like s.booleanValue(), s.intValue() or s.longValue() before passing it to responseCallback.responseSuccess. That covers deviceList, responseLongSitSwitch, responseOnDayStep, responseNotDisturbSwitch, getDisConnectStatus, responseSportGoal and the two BP status responses. The callback's second parameter probably accepts Object, or has overloads, so the value gets boxed again anyway. Passing s directly should reach the same place. One thing still needs a look: the responseSuccess signature. If there are primitive overloads, passing the wrapper could pick a different overload. I'd like to confirm it takes a single general type before relying on this.

The electricity handler builds a Type from an anonymous TypeToken<ElectricityModel> subclass. That pattern only matters for generic types. ElectricityModel is a plain class, so Gson.fromJson(s, ElectricityModel.class) parses the same way. With that gone, and no other TypeToken or java.lang.reflect.Type use left in the file, both imports can go. The Disposable import is also unused, since everything goes through CompositeDisposable and the Disposable*Observer classes.

The four heart-rate analysis methods (day, week, month, period) each declare a final String[] json of length one. Their onSuccess writes gson.toJson(...) into it and then immediately reads it back for mWebInterface.loadUrl. That array is the usual trick for writing to a captured local from an anonymous class. Here nothing outside the callback ever reads it, so it serves no purpose. Calling mWebInterface.loadUrl(new Gson().toJson(model)) inline is equivalent. I keep creating a fresh Gson per call as today, rather than adding a shared field, so this stays a pure tidy-up.

On dates, the day heart-rate method does new Date(time) and then date.setTime(time), which is redundant, so I drop the second call. reqDaySleepAnalsysData does new Date() followed by setTime(time), which is the same as new Date(time), so I collapse it to the constructor form. I'm not touching the week and month paths, which multiply time by 1000L. The day paths take time as-is, and any unit difference between them is outside this cleanup.

I also considered a wider change, such as a shared helper for the repeated observer boilerplate or switching the callbacks to lambdas. That would change more than asked and make review harder, so I stay with local simplifications inside each method.

Edge cases: if an SDK call ever emits a null wrapper, the old .booleanValue() or .intValue() calls would throw a NullPointerException inside onSuccess. The new code would pass null through to the callback instead. RxJava 2 Singles shouldn't emit null, so this probably never happens, but it is the one place where behaviour could differ. For tests, I'd pin down that each status response still delivers the same value and key. The electricity response should still deliver getValue() parsed from a sample JSON string. Each HR analysis method should call loadUrl with exactly the Gson serialization of the model or list it receives. The sleep request should be made with a Date whose getTime() equals the input.